ApsBannerAd won't compile. Its constructor parameter and its public mediationAdLoadCallback property name MediationAdLoadCallback with no type arguments. The interface is generic, so Kotlin rejects a raw reference. The callback needs to be typed for a banner ad so that the adapter builds and the load results are type-checked.

ApsBannerAd implements MediationBannerAd and DTBExpectedSizeProvider. It takes a MediationBannerAdConfiguration and a MediationAdLoadCallback and re-exposes both as public vals. MediationAdLoadCallback is a generic interface, parameterized by the ad type and the ad callback type. Kotlin has no raw types, so the bare reference in both the constructor and the property declaration is an error. The fix is to spell out the arguments. For a banner these are MediationBannerAd for the ad and MediationBannerAdCallback for what onSuccess returns, matching the banner configuration the class already takes.

I could use star projections instead, but then calling onSuccess(this) would be impossible, because the argument type would be Nothing. Concrete types keep onSuccess and onFailure usable. Both declarations have to carry the same type so the property can take the constructor value. MediationBannerAdCallback probably needs an import next to the existing one for MediationBannerAdConfiguration. Whoever builds ApsBannerAd, likely the adapter's loadBannerAd, should already pass a callback of exactly this type, but that is worth checking. A compile check, or a test that builds ApsBannerAd with a mocked typed callback, pins this down.